Crash reports from the VPN connection code carry no information about what a connection was made for, so crashes are hard to triage by target. The UI also needs a way to observe which server the VPN is currently routed through, so it can show that server to the user.

The VpnConnectionManager already tracks backend state and statistics as flows, and it holds a routeStore that probably knows the current route. However, the server is not exposed directly from the manager. I want to expose a read-only StateFlow of the current LogicalServer that delegates to routeStore.current through a getter, rather than copying the value into a new MutableStateFlow. Copying would risk the two drifting apart. The value is nullable because there may be no route yet, so consumers must handle null.

For crash reporting, the manager already imports Sentry. A small method that sets a "connection_target" tag means callers can label reports without touching Sentry themselves. The tag is global and persists until it is overwritten, so every report sent afterwards carries it. Callers probably need to set it each time they start a connection. I should check where connections are started so those sites call it. A test should check that currentServer reflects routeStore updates.